In the cert SDK utils test, the check that a short key is refused runs over a loop of names and picks a call by comparing strings. It is hard to read. I want two plain checks, one for encrypt and one for decrypt.

Today the end of the test loops over the strings "encrypt" and "decrypt". Inside one try, it tests `"encrypt".equals(file)` to choose between `utils.encryptFile` and `utils.decryptFile`, each with the key "short". The failure message is built by joining strings. The only reason for the loop is to share one try/fail/catch of `InvalidKeyException`. In return, a reader has to follow a branch to know which call runs on each pass.

I'll write two try blocks one after the other, in the same order: encrypt, then decrypt. They keep the same paths and the same messages, "encrypt with a short key" and "decrypt with a short key". I could pass a lambda to a small helper. But the calls throw checked exceptions, so that needs a custom functional interface, and for two uses in one test it isn't worth it. Extracting a helper pays off where the same steps repeat across many tests, as with the pull-after-failure sequence elsewhere. Behaviour stays as it is: each call must throw `InvalidKeyException` on its own. If either one returns normally, the test fails with the matching message.